The test driver gets the game to the main menu, but the tests can't do much once they're there. They can't see which menu sub-screen is showing, which item is highlighted, or how far a text is scrolled. They also can't check what name was saved. I want tests that can walk the menus, options, help texts and name entry the way a player does and then assert on what happened.

Right now startAtMenu types a name, presses the left soft key, and waits only until GameScreen.state == 3. MenuScreen keeps its sub-screen, highlight, item list and scroll position in private static fields, so a test can only reach them through reflection. I'll add a small reader that takes a field name and returns its value, plus an int variant, since most checks compare state, selectedIndex or scrollOffset. I'm not widening the fields' visibility, because that would change game code only to serve the tests. I'll also tighten the startAtMenu wait to require menu state 1. That way a test doesn't begin while MenuScreen is still on an earlier sub-screen.

Saving the name goes to the RecordStore "mtm2". I'll read record 1 as an int followed by a UTF string, which is the unlocked levels and then the name, and close the store afterwards. The tests should pin down a few things. A multi-tap sequence gives the expected letter. An empty OK shows the message screen. The highlight stops at both ends of the list. Toggling an option flips it. Scrolling changes the scroll offset. A typed name ends up in the store.